The photo-source picker's result codes (1 for camera, 2 for album) are matched as bare integers in the portrait handler of JybMineFragment and in several other screens. Readers can't tell what the numbers mean, and the screens can drift apart. Each screen should refer to the same named meaning.

In JybMineFragment's onActivityResult, the CodeDef.UPDATE_PORTRAIT case calls openCamera() when resultCode is 1 and openGallery() when it is 2. The only hint to what the numbers mean is the inline comments. The same 1 and 2 appear in EditActivity, OrderEvaluationActivity and MineFragment, where they are compared against a cancel code of 0. I want one shared definition next to CodeDef and LotteryPlayStateDef in the model.definition package, with TAKE_PICTURES and CHOOSE_PICTURES. Every handler should use it, and the picker that sets these codes probably needs to use it too so both sides agree.

The values stay 1 and 2, so behaviour does not change. Where another screen checks 0, Android's RESULT_CANCELED already carries that meaning, so I use it instead of adding a constant. This fragment has no cancel branch, so it only gets the import and the two renamed comparisons. A test should confirm that result code 1 still opens the camera, 2 still opens the gallery, and any other value does nothing.